Models can show a grapher's axes but have no way to hide them again. An equation, once added, can only be deleted, not temporarily hidden and shown again. Users want to toggle axes and individual equations on and off from NetLogo code, without recreating anything.

The extension's load method registers every primitive with primManager.addPrimitive. It already has grapher-show-axes, plus equation-add-custom, equation-delete and equation-delete-all. There is nothing to undo showing axes and nothing to hide an equation without losing it. I'm adding three primitives: grapher-hide-axes next to grapher-show-axes, and equation-show and equation-hide after the delete primitives. They are backed by Grapher.HideAxes, Equation.Show and Equation.Hide. Those classes have to exist with the argument handling the tests expect, which is a grapher name, plus an equation name for the equation pair. Registration alone does nothing if the names are missing, so the classes need checking.

The tests should pin down several things. Hiding axes turns the crossing pixel's column black while the grapher edge stays white. Hiding an equation clears its drawn pixels, and showing it draws them back. An unknown equation name reports "unable to find equation named 'f'" for both equation-show and equation-hide.